The gallery menu option classes still use the old option-controller API names for enablement, attach hooks and selection-mode exit. The base controller now uses different names, so these classes no longer match it. Bring the delete option base, and the sibling options, in line so they compile and behave as before.

DeleteOptionBase currently answers getEnabled() by delegating to isOptionEnabled(). It injects its dependencies in attachOptions() through ItemTypeKey.getFromFragment(fragment). After sending the delete command request it calls actionModeHelper?.exitOrEnter() to leave selection mode. The base option API has renamed these members. The enablement hook is now isAllowed(), the attach hook is onAttached(), and the selection-mode holder is exposed as page. BaseGalleryOption now declares onAttached() as abstract. Every subclass therefore has to rename its override, or it stops compiling.

I apply a plain rename rather than adding wrappers or keeping old aliases. The behaviour stays identical. getEnabled() still mirrors the allow check, injection still happens on attach, and the exit call stays null-safe when no page is present. The same rename has to go into ReuploadOption, DeleteRemoteOption, ShareOption, DeleteOption, ExcludeFromAlbumOption and ExportOption, plus the aggregator-to-source change where they read selection state. A test should confirm that enablement follows isAllowed(), and that exitOrEnter() on the page still runs after the request is sent.